The video player gets stuck in a few situations. After a skipped or failed ad, it still thinks an ad is playing. Picking "Otomatik" after a lower quality such as 360p leaves the stream capped at that quality. Rebuilding the player leaves the old media session open and leaves the new player without its listener. Closing the screen does not free the ads loader or the media session. Ads should always end cleanly, "Otomatik" should bring back the full range of qualities, and rebuilding or closing the player should leave nothing behind.

Two places in the manager track ads. The ads loader's event listener clears isAdsPlaying and unregisters all friendly obstructions only on COMPLETED. The second ad-event handler sets isAdsPlaying on STARTED and clears it only on COMPLETED. A skipped ad never sends COMPLETED, and a failed ad ends with content resuming, so the flag stays true. I want SKIPPED and CONTENT_RESUME_REQUESTED to take the same path as COMPLETED in both handlers. Checking for a specific error event instead would miss other ways an ad can end early. CONTENT_RESUME_REQUESTED covers every case where content takes over again. Unregistering obstructions more than once should be harmless, but I still need to check that the rest of the ad code treats a repeated reset as a no-op.

In the quality dialog, case 0 ("Otomatik") only calls setForceHighestSupportedBitrate(false) on the track selector. The other choices probably set a maximum video bitrate. That limit stays in place, so "Otomatik" after a fixed choice is still capped. Resetting setMaxVideoBitrate to Int.MAX_VALUE in the same parameters builder removes the limit without touching any other setting.

reinitializePlayer releases the player and calls initializePlayer. It does not release mediaSession, so a rebuild probably leaves a live session behind when initializePlayer creates a new one. It also never calls setListeners, so the new player runs without the listener the first one had. I'll release the session before rebuilding and call setListeners afterwards. I still need to confirm that setListeners only attaches to the current player and adds no duplicate UI handlers. onDestroy detaches the player from the ads loader and deactivates the session, but it never releases either, so I'll add imaAdsLoader?.release() and mediaSession.release(). Both go after the calls that detach them, so nothing touches them once they are freed.

A test should open the quality dialog, pick choice 1, and check that trackSelectionParameters.maxVideoBitrate becomes 524288. Then it should pick choice 0 and check that the value is back to Int.MAX_VALUE. Ad-event resets and session release are harder to test in Robolectric. If that turns out to be impractical, I'll at least cover the quality case.